The floating skin preview view still uses the old video player package and playback call. The player library has moved to a new package with a different API. The view needs to be updated to it so the looping, muted skin video keeps building and playing.

Today WiSkinFloatView imports VodPlayer from the vod package. When the skin path is a video, it sets loop, render mode 0 and mute, then calls setVideoPath(path). After that it returns early so the setThumb call below does not replace the running video with a still image. The player library now lives under the player package. There the playback entry point is startPlay rather than setVideoPath. So this file probably no longer compiles against the updated dependency.

The smallest fix is to switch the import to player.VodPlayer and call startPlay(path). The setLoop, setRenderMode and setMute calls stay as they are, and I am assuming the new player still offers them with the same meaning. I still need to check whether startPlay must come after those setters, as the old flow had it, or whether it resets them. Other views that use the old package will need the same change. A test should check that a video skin starts playing looped and muted, and that the thumbnail path is still skipped.